The test phone ignores the clear-task launch flag. When the app starts an activity meant to replace the whole task, such as after login or logout, the old screens stay on the back stack. Tests then see stale activities and the wrong back behaviour. Launches with that flag should close every existing screen and start the target fresh.

Today the Phone class's start handling resolves the target activity class and its ActivityInfo. For a single-task launch mode, it walks the stack from the top looking for an existing instance of the same class, and it closes everything above that instance. Intent flags are never consulted, so Intent.FLAG_ACTIVITY_CLEAR_TASK has no effect. The new activity is probably just pushed on top of whatever was there. On a real device that flag wipes the task, so the simulated stack drifts from what the app expects.

I'll check the flag before the single-task loop. When it is set, I pop every entry from the top down and call pause, stop and destroy on each, so lifecycle order matches teardown. With the stack empty, the single-task search finds nothing and the activity starts anew. That is what I want: it should not reuse an old instance. A test should start with several screens open, launch with clear-task, and assert that the new activity is alone and that back leaves the app.